Memory handling in the launcher is split across several separate singletons in the memory package. MemoryCleaner, ImageCache, BitmapPool, MemoryManager and BitmapManager each cover a piece of it. Callers have to know which one does what. We want every caller, including the background memory-cache clean task, to go through one consolidated memory entry point.

MemoryCacheCleanTask.run currently asks MemoryCleaner.getInstance() for a cleaner. If one exists, it calls cleanupMemory with LauncherApp.getInstance(). If none exists, it does nothing. The need is consolidation. The same work is spread over MemoryCleaner, ImageCache, BitmapPool, MemoryManager and BitmapManager, and other callers (the version-update fragments, WeatherDetailView, IconCompareActivity, the wallpaper crop service) move to the unified MemoryEngine in the same pass. I want this task moved with them, so no caller is left on the old classes.

The change is a direct swap. I point the import at MemoryEngine and call MemoryEngine.getInstance().cleanupMemory with the same argument. I keep the null check, so that when there is no instance the task stays a no-op as before. This assumes MemoryEngine exposes cleanupMemory taking the application instance, which still needs a look. Whether MemoryCleaner can be deleted depends on the remaining references elsewhere. A test should check that run cleans when an engine instance exists and does nothing when getInstance returns null.